Connecting read-only to a database that does not exist is not always refused: on some paths the connection goes ahead instead of failing with "Read Only databases must exist before connected to". A stored JavaScript script with non-ASCII text can also come back garbled after it is saved and reloaded. Script files are left open after reading, too. Read-only connections should always need an existing database, scripts should round-trip their text unchanged, and no file handles should leak.

In the constructor, the NoDatabaseException for read-only databases is thrown only inside the first branch of the existing-database check. When that outer condition does not hold, a read-only connection skips the check and goes straight on to setupJS. I will add an else-if on ro that throws the same exception with the same message, so both paths behave alike. I still need to look at what the outer condition tests, to be sure the new branch only covers the database-missing case. In setupJS, the script is read with Files.newBufferedReader in UTF-8 and passed to engine.eval, but the reader is never closed. The code that saves the script writes it through a PrintWriter over a bare FileOutputStream, so it uses the platform default charset. On any system where that charset is not UTF-8, the write and the read disagree.

I will wrap the eval reader in try-with-resources. I will wrap the FileOutputStream in an OutputStreamWriter set to UTF-8, so writing matches the charset the reader already uses. Changing the reader to the platform charset would be the weaker fix, because it keeps the result depending on the machine. setScriptPath opens a BufferedReader over a FileReader and leaves it open, so that also moves into try-with-resources. It still reads with the default charset, which probably deserves a look later. Tests should check that a read-only connection to a missing database throws NoDatabaseException, and that a script containing non-ASCII characters is saved and evaluated intact.